The test suite sends the app version as a hard-coded "150" in every direct backend call it makes: sign-up, verify, sign-in, post actions, comments, chat invitations, QuickBlox user ID updates and the multipart post upload. When the app's version changes, these calls keep reporting the old value, and it is easy to miss some of them. The tests should send the same app version the app itself sends, from one place, so a version bump cannot leave stale copies behind.

Right now the notification test's helpers `act`, `comment` and `chatId` each pass the literal "150" as the version argument. They sit next to `APP_ID` and `API_KEY`, which already come from the retrofit package. The same literal is repeated in the shared `signedIn` helper of `AppTest` and in the chat, account, feed and wallet tests. In the feed test it shows up as the "AppVersionID" multipart field. Nothing ties that string to what the app actually reports, so the tests could drift from the real client without anyone noticing.

I'll use a `VERSION_ID` constant in `com.jalnoto.bsochill.repository.retrofit`, alongside `APP_ID` and `API_KEY`. It probably needs to be added or exposed there if it isn't already, and it should be the value the app's own requests use. I considered a test-only constant in `AppTest`, but that would still be a second copy of the version, which is the problem I'm trying to remove. Following the existing import pattern keeps every call site consistent. Each test file imports `VERSION_ID` and passes it wherever "150" was. In the feed test, `s(VERSION_ID)` works because `s` takes `Any`.

Edge case: the fake server the tests run against may check the version. If so, it has to accept whatever `VERSION_ID` holds. That needs a look, and so does whether the type matches the String parameters. The existing tests already cover this change: sign-up, actions, comments and chat IDs should behave as before. It's also worth searching for any remaining "150" literal in the tests.